The Serializable model classes, starting with DecodeInfo, carry many getters and setters that nothing appears to call. This unused accessor clutter makes the models harder to read and maintain. Trim each class down to the accessors that are actually used, without changing behaviour.

DecodeInfo currently exposes a getter and setter for nearly every field: id, recordId, resultCode, imageQuality, nanoCount and createTime. As far as I can tell, callers only read id, resultCode and createTime and only ever write recordId. The rest is boilerplate, so I'll keep getId, getResultCode, getCreateTime and setRecordId and drop the others. The fields themselves stay. These classes are Serializable and probably filled by a JSON or ORM layer through reflection, so I need to check whether that layer binds by field or by setter. If it goes through setters, removing them would silently leave values at their defaults.

The same trimming applies across the sibling models, including DatagridDecoder, NanogridDecodersResponseModel, LdBlockchain, Role and ShootingMode. Some of these lose every accessor for a field, so the same deserialization question applies to each. Before removing anything I'll search the project for each accessor. A test should deserialize a sample payload into DecodeInfo and assert that id, resultCode and createTime are populated.